In the course enrolment flow, the tests never check that the back arrow in the title bar of the supplement-profile page and the class-selection page actually closes the page when tapped. A click can be fired straight at the arrow view while a real finger tap lands on whatever sits on top at that spot. If another view covers the title bar, users are stuck and the tests still pass. I want the enrolment test to show that tapping where the arrow appears on each of these pages finishes the page, as a user's tap would.

The enrolment test in CourseDetailsActivityTest goes from the course details page to SupplementPersonActivity, fills in the profile, moves on to SelectClassActivity and picks a class. Along the way it only checks forward navigation, using the intent each page starts. Nothing covers leaving either page through the title bar's left button, which is looked up by the id navitationLeftBut. If some later view in the layout is stacked over the title bar, or the button loses its handler, a tap at the arrow does nothing and no test notices.

I won't call performClick on the arrow, even though that is how the test clicks everywhere else. performClick goes straight to the view's listener and skips hit-testing, so it would pass even with an overlay covering the arrow. Instead I find the arrow's position with getLocationInWindow and take the centre of its bounds. I then send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, so the view tree decides who gets the touch, just as it would for a finger. The click probably fires through a post on the main thread after the up event, so I idle the main looper before checking. The check is that the activity isFinishing(). I put this in a small static helper that takes and returns the Activity, next to the existing details() helper.

That activity ends up finishing, so I can't reuse it for the rest of the flow. For each page I build a separate instance from the same intent, profile for the person page and select for the class page, and assert on that one. Then I build a fresh instance for the existing form-filling steps, which otherwise stay as they are. The helper depends on layout having run, so the arrow has a real size and position. That is why it is given an activity that has gone through setup(). If the width and height were zero, the tap would land on the top-left corner, the assertion would fail, and the failure would at least point at the problem.

The assertion pins down one thing: a real tap at the arrow's on-screen centre finishes both the supplement-profile page and the class-selection page. Other tests in the suite are being adjusted in the same pass, for example the one that switches back to the recommended-courses tab. That work is separate from this check, but I'll run the whole suite together.